Glide's in-memory cache is hard-coded at 1GB regardless of the device. On phones with modest RAM this is far more than the app's heap can hold, which invites memory pressure and out-of-memory crashes while browsing photos. The memory cache should instead be sized to suit each device's available memory.

Right now applyOptions in VphotoGlideModule builds an LruResourceCache from a fixed 1024 * 1024 * 1024 byte value, and the comment even warns that the product is computed as an Int before widening, so the number can't simply be raised. A fixed gigabyte ignores the app's memory class. On most devices the per-app heap is probably well below that, so the cache can keep growing until images push the process into OOM rather than being evicted sooner.

Glide already ships MemorySizeCalculator, which derives a memory cache size from the device's memory class. I'd rather use that than invent my own fraction-of-heap formula, because it follows Glide's own heuristics. Its memoryCacheSize is an Int, so I convert it to Long for LruResourceCache, which also makes the Int-overflow note obsolete, and I'll rewrite that comment. The disk cache setup stays untouched. A test or manual check should confirm that the configured cache size matches the calculator's value on the device and is no longer a fixed gigabyte.